The activity inject listeners, VipActivityInjectListener among them, implement an interface with an unclear name, aoQ.mZ, whose callback is a one-letter method d(Context). They should implement the standard AndroidX context-available callback instead. That makes their purpose readable and lets them register through the framework's own API.

Today VipActivityInjectListener implements aoQ.mZ and overrides d(Context). The body reads activity.injected and only does work when that flag is false, which gives one-time injection for VipComponentActivity. The doc comment ties it to the constructor. The same shape appears in many sibling listeners: ActivityInjectionListener, the contact listeners, the anchor injectors and the wallet listeners. Their comments talk about "context-available callbacks", so aoQ.mZ is probably AndroidX's OnContextAvailableListener under an unclear name. I will switch to androidx.activity.contextaware.OnContextAvailableListener and rename d to onContextAvailable. I will not keep the odd interface and only rename the method, because then @Override would no longer match it.

The body stays the same, and so does the injected guard, which protects against the callback firing again. Every other class that implements or calls aoQ.mZ still needs a look, because they all have to move together. A test should check that the listener injects exactly once when onContextAvailable is called twice.